The setVariable dispatch in ItemRepaymentInfoUpcomingBindingImpl, and in sibling binding classes, compares variableId against raw integer literals. Those numbers silently break whenever the set of binding variables changes and the generated ids shift. I want each branch tied to its named binding id so the mapping stays correct and readable.

Right now setVariable checks variableId against 731, 917, 910, 921 and 10 and routes to setPosition, setTranslations, setTransactionDetail, setUpcomingPaymentSchedule and setActivity. The comment says the ids must match what the setters pass to notifyPropertyChanged. With bare literals nothing enforces that. If BR is regenerated with a new or renamed variable, the numbers can drift, and a layout's values could go to the wrong setter. That would throw ClassCastException or leave the variable unset and return false.

The fix is to compare against BR.position, BR.translations, BR.transactionDetail, BR.upcomingPaymentSchedule and BR.activity. That keeps each branch bound to its name. I'm not adding a lookup table or reflection. The if/else chain is fine once its constants are symbolic. The casts and the fall-through to false for unknown ids stay as they are. The same literal-to-BR swap has to happen in the other binding impls, for example the Completed variant, the message dialogs, the baseObserver webview activities, and the badge layout. I also need to check that each setter's own notifyPropertyChanged uses the same BR field.

A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unrelated id returns false.